The runnables that update the voice call screen store their CallStateListener in a field named callActivity. The field is not an activity, and every access reads callActivity.activity, which is confusing. Parameter names in the related call-state classes are just as unclear (callstate, activ). The names should say what each thing is, and behaviour should not change.

CallConnectedRunnable keeps a CallStateListener but calls the field callActivity. Each use then goes through callActivity.activity to stop the ringtone sound pool, call onCallConnected, start the chronometer from the current elapsed time, set the status text and set callingState to NORMAL. CallErrorRunnable uses the same misleading name. CallEndAnimationRunnable reaches through it as callErrorTask.callActivity.activity. I'll rename the field to listener in both runnables, since that matches its type and makes listener.activity read correctly. The CallConnectedTask and CallConnectingTask fields already have the reasonable name owner, so for those I only rename the constructor parameter from callstate to listener. In CallStateListener I rename activ to activity, which still assigns correctly through this.activity.

The field is package-private, so every class in the package that reads callActivity has to be updated in the same change, or the build breaks. CallEndAnimationRunnable is one of them, and I still need to search for any other reference. Nothing about the logic changes: the same calls and the same state assignments run in the same order. A compile plus the existing call flow, connecting, connected, then an error or hang-up ending in finish, should behave exactly as before.